The activity tracker never learns anything on its own. Its shared instance exists, but nothing hooks it into the application's lifecycle callbacks unless someone remembers to do that by hand. Even when it is hooked in, it throws away the activity it sees resumed and records no time of activity. Callers such as ads, reporting and dialogs need to ask three things: is the app in the foreground, which activity is currently resumed, and when was the user last active. Using the shared tracker should be enough to start it listening.

Right now `TrackerHolder.INSTANCE` is a plain lazily built singleton. Nothing in the class registers it with the `Application`, so the lifecycle callbacks only fire if some other code registers it. In `onActivityResumed` the activity passes a class-name filter and is then wrapped in a `WeakReference` that is never stored. The same thing happens again after the filter. `onActivityPaused` does nothing. The only usable state is `inBackground` and the listener list, so there is no way to reach the current activity or to know how recently the user interacted.

I want an accessor that returns the holder instance and, the first time it is called, registers the tracker for both activity lifecycle and component callbacks on the application from `AppComponentHolder.baseAppComponent`. I'll guard this with the existing `registered` flag through `compareAndSet`, so concurrent first calls register only once. If the component holder is not set up yet, I skip registration without flipping the flag, so a later call can still register. I'm adding a short alias for callers that prefer it. I'm also adding an `isActive` helper that is simply the inverse of `inBackground`, rather than a second foreground flag that could drift out of sync with it. The resumed activity goes into a stored `activityRef`, weak so that the tracker never keeps a finished activity alive. `lastActiveAt` is volatile and stamped on both resume and pause, because readers are on other threads.

This file needs to import `AppComponentHolder` from its current package `g.l.a.a.a.b`. That matches what neighbouring classes are moving to. A test should check that two calls register the callbacks only once, that registration is retried when the component was null at first, that `activityRef` holds the last resumed activity that passes the filter, and that `lastActiveAt` advances on pause and on resume.